Stopping the plugin does not reliably stop its background work. The client alive thread can miss a stop request that arrives before it starts running, and then keeps going. Projects registered or unregistered while it is processing pending changes can be lost. Its server map is also read by that thread while other threads drop servers from it. The notification processor can likewise sleep through new notifications or a shutdown. Stopping and restarting the bundle should leave no worker running and lose no registration, because a thread that lingers across restarts wastes resources and breaks later starts.

In the alive thread, `running` is a plain boolean that starts false and is only set to true at the top of `run()`, after `notifyServers()`. If the activator stops the thread before it has been scheduled, the stop request (probably `stopThread()` clearing the flag) is overwritten when `run()` begins, and the loop then runs with nothing to end it. Because the field is not volatile, a clear made from another thread may not even be seen. My fix is to make the flag volatile and start it true, so `run()` never resets it and an early stop holds. `notifyServers()` builds `servers` as a HashMap, yet servers can be dropped from other threads while this thread iterates them. I am switching that map to a ConcurrentHashMap so iteration tolerates concurrent removal. `serversPort` stays a HashMap.

`register` and `unregister` change `toAdd` and `toRemove` from caller threads, while `manageModif` drains them on the alive thread and ends with `toRemove.clear()`. A removal queued between the drain and the clear is silently discarded. `unregister` also checks `toAdd.remove(prj)` to decide whether a project is pending or must be scheduled for removal, and that decision can race with `manageModif` moving the project. Making all three methods synchronized on the thread object makes each pass atomic relative to callers. I prefer this to concurrent collections for the two queues because the problem is the pairing of operations across both sets, not any single call. I will update the comment on the clear to say why it is now sound.

Other pieces go with this. The activator's `stop` should not call `super.stop` and null `plugin` twice before stopping the thread. `ClientAdapter` should wake its processor when the callback service stops, and should not wait while notifications are already queued. A test should stop the bundle, then join the notification processor with a timeout and assert it has ended, next to the existing check that the alive thread stopped.